Saving the play-by-code QR image to the gallery leaves its output streams open. On both the MediaStore path and the older file-based path, the stream is never closed after the PNG is written. Streams should always be closed so descriptors don't leak and the image is fully written.

In PlayByCodeActivity the QR bitmap is saved one of two ways. The MediaStore branch inserts a row, opens an output stream for the uri and compresses the PNG into it. It uses `let`, which runs the block but never closes the stream. The fallback branch builds a File under imagesDir, wraps it in a FileOutputStream and compresses into it. It also never calls close. Each save leaks a descriptor, and the written data may not be fully committed until the stream happens to be finalized.

Kotlin's `use` is the natural fix because it closes the stream even when compress throws. On the MediaStore branch, switching `let` to `use` is enough, since the null-safe call already guards a null stream. On the file branch, I wrap the constructor in `use`. Manual close calls in try/finally would do the same job with more code. A test should save in both branches and check that the file ends up with valid PNG content and the stream is closed.